Smooth scrolling with the custom LinearLayoutManager can crash the app. The overridden computeScrollVectorForPosition logs the scroll vector's x and y. When the layout manager returns no vector, this logging throws a NullPointerException. Debug logging should never bring down scrolling, so both smooth-scroll paths should tolerate a missing vector and keep working.

Both anonymous scrollers inside MyLinearLayoutManager override computeScrollVectorForPosition. One is the plain smooth-scroll path, the other is smoothScrollToPositionWithOffset. Each delegates to the outer manager's computeScrollVectorForPosition, logs the PointF, then logs pointF.x and pointF.y, and returns it. The first log line is fine with null because string concatenation just prints "null". The second dereferences the fields directly, so a null vector crashes. A null can probably come back when the layout has no children or the target can't be resolved, since the framework allows that return value.

The fix is to wrap only the field-level log in a null check in both overrides. The null PointF is returned unchanged, because the smooth scroller already handles a null vector itself. Substituting a default vector here would change scrolling behavior, and that is not wanted. A test should call computeScrollVectorForPosition on each scroller with an empty layout and confirm that it returns null without throwing.